The test-server override in the constants class is copied by hand into five separate initialisers: the API base, the two static default images, the program default image and the tracking URL. Each copy repeats the same property name with its own fallback host, so adding a new host-backed URI or renaming the property means touching every copy. A missed one would quietly keep pointing at production during a local run. I want the override rule written once, next to its explanation. Every constant should still resolve to exactly the value it resolves to today, with or without the property set.

Right now API_BASE_URI, USER_DEFAULT_IMAGE, COMMUNITY_DEFAULT_IMAGE, PROGRAM_DEFAULT_IMAGE and MATOMO_URL each call System.getProperty("calladex.api.base", …) inline, each with its own default host. The explanatory comment sits only above API_BASE_URI, although it describes the behaviour of all of them. The logic is right. The duplication is the problem: the property string appears five times, and nothing ties those copies together.

I'll add a small private static helper at the bottom of the class. It takes the code's own host and returns the system property if set, otherwise that host. The comment moves onto it and is reworded to refer to the URIs above. Each initialiser then reads as host(default), plus its path suffix where it has one. I considered a single shared constant holding the property value, but the fallback differs per constant (api, static, stats hosts), so a function of the default fits better than a field. Calling a static method from static field initialisers placed above it is fine in Java. Only field reads are affected by declaration order, and the helper reads nothing from the class, so the initialisation order is unaffected.

Behaviour should be unchanged. The property is still read once per constant at class initialisation, as it is today. The URIs derived from API_BASE_URI probably follow automatically, and COMMUNITY_DEFAULT_COVER_IMAGE still comes from MEDIA_URI, but I should confirm that no other file repeats the property name inline. A test should check both cases. With the property unset, each constant equals its production host plus its suffix. With the property set to a local address, the API base, the three default images and the tracking URL all begin with that address.